The episode screen is out of step with the player and the cache. The artist line never appears. Live streams do nothing when Play is pressed. When another track or playlist is playing, this screen can show that playback, save that track's position against this episode, or jump to a different track. Rewind can reset the wrong episode. The saved position can display wrongly until the duration is known. The download-cancel and delete menu items show at the wrong times. Some cache broadcasts are missed, and resources can stay held after the screen goes away.

Several places in this activity treat "an audio service is bound" as if it meant "the service is playing this episode". saveProgress reads audioService.getPosition() whenever audioService is non-null, so a position from an unrelated track can be stored under the file on screen. syncPlaybackState mirrors the service state without checking which track it holds. The TRACK_CHANGED handler calls openTrack whenever the index differs from trackIndex, even when our playlist is not the one the service is running. The fix is to test isCurrentPlaying() or isPlaylistActive() at each of these points. In syncPlaybackState, when the service is on another track, I show the play button and stop the blink, which matches what a state broadcast for that other track already does.

Both rewind paths, case 18 and R.id.rewind, call audioService.seekTo(0) as soon as the playlist is active. They reset progress on playlist.getCurrentItem(), which may not be the episode shown. They clear the seek bar only when the episode is playing. What the user expects is simpler: rewind acts on this episode. So I seek only when isCurrentPlaying(), reset progress for getCurrentFile(), and always clear the seek bar and the time label. The two copies are near duplicates, and I change both in the same way so they do not drift apart.

Several problems are plain rendering mistakes. The artist string is hardcoded to "", so the artist line never shows. I take audioItem.artist instead and fall back to "" when it is null. restoreProgress runs before the seek bar's max is set from audioItem.duration, so a restored position can be clamped to the old max. Calling it after the duration block fixes that. In the share action, title = text runs even when no uri text was built. I move that assignment into the branch that builds the text.

The live-stream branch of play is empty. It should start AudioService with the PLAY action, our TRACK_INDEX, and a player type of 2. It needs no start position and no cache lookup, because a stream has nothing to resume or download, and it should show the STREAMING status. I should still confirm that the service accepts type 2 for streams.

The menu logic disagrees with itself. The prepare path hides cancel-download through isQueuedOrDownloading, while the update path uses isDownloading, so a queued download loses its cancel item after the first update. Delete is gated on isNeedDownload, but a cached file should be deletable whenever the item is downloadable and is cached. Both places should use the same expression with currentFile. The cache receiver also needs the LOADED and DOWNLOADING actions so it can refresh on those events. The onReceive handling for those actions still needs a look.

For lifecycle, onStop unbinds only when audioBound or cacheBound is set. A bind that is still pending, with audioStarting or cacheStarting set, would leak its connection. onDestroy should stop blinkTimer if one exists. Tests should cover these cases: with another track playing, opening this episode leaves the buttons idle and leaves its saved position untouched; TRACK_CHANGED from a foreign playlist does not navigate; rewind while idle resets this episode's stored progress to 0 without seeking the service; a restored position beyond the initial seek bar max displays correctly; a live stream starts the service; and a queued download keeps its cancel item.